Several places in the code hold a value in a local variable that is used only once on the very next line: the wallpaper task, the copied file, a Handler, a request builder, a Photo, a JSON string. Inline these so the code reads more directly, with no change in behaviour.

In setWallpaper, a SetWallpaperTask is built with its type, context, uri and an anonymous OnSetWallpaperListener, stored in a local named task, and then execute is called on it right away. Nothing else reads task. The same single-use pattern shows up in other classes: a File that only aliases resource, a Handler used for one postDelayed call, a Request.Builder, a Photo whose chained setters feed a second local, and a json String that is only returned. None of these locals adds meaning, so I call the method straight on the new expression.

I will not change the listener body, the progress dialog or the log call. Because the task object is never kept, nothing is lost by leaving it unnamed. I considered keeping a reference so the task could be cancelled later, but the current code never cancels it. No new test is needed beyond checking that the wallpaper success and failure callbacks still fire as before.